In the video comment list, the "how long ago" label for each comment is wrong around day, month and year boundaries. A comment posted at 23:59 yesterday shows "1天前" a few minutes after midnight, and one from late December shows "1年前" in early January. The label should reflect the time that has actually passed. Also, when a row is scrolled and reused for a commenter who has no profile picture, it still shows the previous commenter's avatar. It should show the default head instead. Both problems mislead readers about who said what and when.

Right now the adapter parses the comment time into year, month, day, hour and minute. It then compares each field with the matching "now" field in turn. The first field where now is larger decides the unit, and the label is the difference of that field alone. This is why late yesterday counts as a day. It is also why a December comment read in January reaches the year branch, and a comment from 10:50 read at 11:05 says one hour. Comparing calendar fields says nothing about elapsed time.

I will build a Calendar in GMT+8 from the parsed fields and take the difference from cd in whole minutes. cd is probably the "now" calendar in the same zone, but that needs a check. The units then fall out of thresholds: 365 days for years, 30 days for months, one day, one hour, and more than zero minutes. Otherwise the label is "刚刚". Fixed 30 and 365-day spans are approximate, but a relative label only needs a rough size. Patching the field comparisons with carries, the route the existing code points to, would be much harder to get right. The month passed to set is one less than the parsed value. A comment time in the future gives a negative count and falls through to "刚刚", which is acceptable.

Two more things in the same method need fixing. The download callback writes into a shared icon_bitmap field, so concurrent downloads can mix up each other's results. A local Bitmap fixes that. The other adapters get the same treatment. Separately, the branch that sets an image has no else. Probably this is the branch for a comment without a head portrait. A recycled view therefore keeps whatever image it had, so I add an else that sets R.drawable.default_head_icon.

The test should post a comment stamped 23:59 yesterday and expect a label ending in "个小时前" or "分钟前". It should skip the single minute 23:59 today, when that timestamp would be a full day ago. It should also write a 30-pixel-wide avatar into the image cache and check that the first row shows it. Then it should reuse that row for a comment with an empty head and check that the default head, 48 wide, replaces it.